The widget picker asks the system for installed app widgets every time it opens, and the launcher never learns when that list changes. A package installed, updated or removed while the launcher is in the background should show up correctly in the picker once the user returns. There is also no coverage for the app widget path: picking an installed widget, the bind-permission prompt, the provider's configure screen, cancelling either step, and the placed widget surviving a restart. The picker and the whole add flow should behave predictably and be tested, including the built-in widgets' previews and titles.

Today openWidgetAction hands mEditModePagedView.showWidgets the result of a fresh AppWidgetManager.getInstalledProviders() call. The model has no notion of widgets at all. The list is therefore whatever the system reports at the moment the picker opens, and nothing ties it to the model's loading or to package broadcasts. That is hard to test, and it does not match how apps reach the launcher, which is through LauncherModel callbacks.

I want the model to own the widget list. After it loads all apps, it can read the installed providers and post a bindWidgetsModel call next to bindAllApplications. After each package add, change or removal it can post a bindPackagesUpdated call with a fresh list. Both go on Callbacks as default no-op methods, so other implementers keep compiling. Launcher stores what it receives in mWidgets, and the picker reads from that.

The main edge case is an update that arrives while the launcher is paused. Applying it straight away would touch views the user cannot see. I would rather hold it and apply it on resume. So Launcher tracks mPaused, set in onPause and cleared in onResume, and a waitUntilResume helper queues a Runnable in mBindOnResumeCallbacks. The helper removes the runnable before adding it, so several package broadcasts during one absence collapse into a single pass over the latest list. The pending lists sit in mWidgetsModel and mWidgetsAndShortcuts, and the test expects mWidgetsAndShortcuts to be null again once the resume has applied it. mPaused starts true, so a bind posted before the first resume waits as well.

The bind call in the add path also needs attention. It currently uses the overload that takes the provider's profile, with the activity as context. I plan to call the overload that takes only the id and component on AppWidgetManager for the application context. That is probably what Robolectric's ShadowAppWidgetManager honours with setAllowedToBindAppWidgets. The profile argument matters only for work profiles, and I still need to confirm that dropping it is acceptable. If binding is refused, the existing ACTION_APPWIDGET_BIND request and configureOrAddAppWidget continue the flow.

The tests need a helper that installs a fake provider through the shadow manager. The fake is a 2x1 widget, with a minimum width and height scaled by density, a label, and an optional configure activity. The tests should pin down four things.

First, the picker shows every built-in widget with a preview drawable and the title from LauncherKKWidgetHost.getWidgetTitle. Each built-in widget can create its view. The installed app widget appears under its label. The test also fixes the count of built-in entries.

Second, with binding allowed, picking the widget places an AppWidgetHostView on screen 4 with spanX 2. One row is stored, and the widget is back after a restart.

Third, with binding disallowed and a configure activity declared, picking sends ACTION_APPWIDGET_BIND carrying the allocated id. Approving it opens the configure component. A cancel there leaves no view and no stored row, while OK leaves one of each. The test runs both results in a loop on the same launcher, so leftovers from the cancel would show up.

Fourth, with the picker open and the activity paused, installing a provider and broadcasting ACTION_PACKAGE_CHANGED must not change the picker. Only after resume and settle should the new entry appear.